Several flows in the ninja game are broken. After a level-up, the panel's continue control does nothing useful, so play never resumes. When a game ends, players land on the restart screen instead of the game-over screen. Pressing the hardware Menu key during play does not pause the game. Some buttons are also drawn off-screen. Players need to continue after levelling up, see a proper game-over screen, and pause with Menu.

Today, on level-up the activity posts a runnable that shows the fish page, plays the level-up sound and returns true. Nothing else happens, so nothing brings state 2 back to play. I plan to also post a GameResetRunnable to the UI thread, because the continue button leaves state 2 through unload(). That hookup still needs a check against the panel code. onGameOver sets gameState to 6 and calls showRestartScene, either through an anonymous runnable when score is positive or directly when it is zero. Both branches should lead to the game-over scene instead. I post a GameLoopRunnable when score > 0 and call showGameOverScene directly otherwise. I keep the existing split, which the comment documents, rather than unifying the threading. GameLoopRunnable probably ends in showGameOverScene, and I still need to confirm that.

For pausing, I override onKeyDown. When the key is KEYCODE_MENU and gameState is 1, I hand a PauseGameRunnable to this.d.a so it runs on the update thread, and I return true. Other keys and states fall through to super, so onBackPressed is unaffected. In other files, toggle and bottom buttons move from 908 to on-screen positions, and the sound toggle sets state instead of always playing. The test Host helpers become public for use from other packages. Tests should drive a level-up then continue, a game over with zero and positive score, and a Menu press in state 1 versus another state.